In the product list, choosing a new sort order while the next page is still loading can mix orders. The list is cleared and paging restarts from page 0, but a page already requested in the old order can still arrive and be appended to the freshly sorted rows. The user then sees products out of order, or duplicated. After a sort choice, only results fetched in the new order should ever appear. A test should cover sorting while a page request is still outstanding.

Today `onContextItemSelected` handles the three choices ("LH", "HL", "2") the same way. It sets `sortBy`, clears `GetCategoryWiseDataList`, scrolls to the top, resets `start` to 0 and calls `GetCategoryWiseDataAPI()`. Nothing stops a request the activity has already queued, and that request is added to the queue with no tag. When it completes, its response probably lands in the list that was just cleared, ahead of or mixed with the page-0 results in the new order. The adapter is also not told the list was cleared, so the view can be briefly out of step with the data.

I could guard the response handler by comparing the sort code the request carried with the current `sortBy`. The Volley queue already supports tag-based cancellation, though, and that stops the stale work at its source. So I pass the tag "ProductList" when calling `addToRequestQueue` for this request. Each sort branch then calls `cancelAll("ProductList")` before starting the new page 0, and calls `productListAdapter.notifyDataSetChanged()` after clearing the list. Cancelling before `GetCategoryWiseDataAPI()` matters, or the new request would be cancelled too. I still need to check that the `addToRequestQueue` overload that takes a tag exists in AppController.

The existing test only sorts an idle list. I'll rework it so the second page request, made about 2 s after the first, is held unanswered by synchronizing on the test server while the user picks "Price - Low to High". A request-finished listener counts completed `getCategoryWiseData` requests. Once two have finished, the rows must be exactly the four products in ascending price, with nothing from the old order appended.